Several Robolectric tests reach Alumni-menu screens by committing a fragment transaction straight into the home container, not by tapping through the menu. They also each handle the clock differently, because Volley's ImageLoader and Picasso only deliver pictures after their delay. The tests should open every screen the way a user does, even when another screen is already open, and the shared wait should let those image loaders finish without each test adding its own clock handling.

Today the shared `tile` helper clicks the home screen's `img_Alumni` view and then the wanted tile, and it assumes the home screen is showing. Tests that open a screen a second time, like the booking test's two attempts, or that hop from one support kind to the next, cannot use it. So they build the fragment themselves and replace `container_home` by hand. That skips the real menu and its `loadFragment`. I'll make `tile` loop until the wanted tile view exists. On each round it clicks `img_Alumni` if `findViewById` finds that view and otherwise presses Back, then idles the main looper. This walks back through the back stack to either the menu or the home screen. If the tile is already on screen, the loop never runs and it just clicks.

`waitFor` only calls `idle()`, and that never advances the clock. Tasks posted with a delay therefore never run: Volley's ImageLoader batches at 100 ms and Picasso at 200 ms. Callers work around this by calling `idleFor` inside their conditions, and GalleryTest's `loaded` does the same. I'll have `waitFor` call `idleFor(Duration.ofMillis(100))` each round instead. Two rounds then cover Picasso, and the callers can drop their own clock handling and their `Duration` imports. The timeout stays at 15000 ms of real time.

The callers change too. SupportTest's KINDS gets tile ids in place of fragment classes, and GalleryTest and BookingTest switch to `tile`. The tests should show that repeated `tile` calls from a deep screen still land on the right fragment, and that images show up through plain `waitFor`.